Network calls in the mall screens still go through the old `RetrofitManager2.getService()` accessor and old endpoint method names. The rest of the app is moving to one shared API service with renamed methods. The mall head-wear list and point-mall exchange page should use that unified service so the old accessor can be retired, with no change in behaviour.

Today `MallViewModel` makes two calls through `RetrofitManager2.getService()`. `getMallHeadWearList(type, categoryId)` posts `it?.data` into `mallHeadWear`, and the doc comment says it posts even null data. `getPointMallExchangeItemPage(goodsId, type)` posts into `exchangeItemPage`. Other callers reach the same client through `getService()`, `getApiService()`, `api()`, `getInstance()` or the `apiService` property, and each uses its own method names. That spread is the problem. The fix is to route both calls through `getApiService()` and use the unified names: `getMallBackgroundInfo` for the head-wear list and `pagePointMallExchangeItems` for the exchange page. The name `getMallBackgroundInfo` is unclear for a head-wear list, so I'll confirm it is the same endpoint.

I'll also check that the parameter types of the new methods accept the `Int` `goodsId` here, because `MallBuyViewModel` passes a literal `0`. The response types must still fit both LiveData fields. Arguments stay positional, so renamed parameters cannot break anything. The `onSuccess` bodies stay the same, so null data still overwrites both values. A test should pin that down for each call, so that a successful response with and without data posts exactly what the service returned.